A custom edit field has two display problems. When the error border is enabled, the normal border is disabled and no error is showing, nothing is drawn behind the field, so its background fill disappears. Separately, when the available width for the error message is very small, the truncation code can produce a negative length and crash. The field should always paint its fill. Truncating a long error message should never crash, even when almost no space is left.

In onDraw, the error branch runs only when showError and enableErrorBorder are both true, and the normal-border branch runs only when enableNormalBorder is true. The existing comment says that with enableErrorBorder on, enableNormalBorder off and no error, neither branch runs and no fill is painted. I want an else branch that calls renderBorder with a border width of 0f and no error message, then draws only fillPath with fillPaint. That way the background shape and radii stay the same as in the other branches, without a stroke. Passing 0f probably makes the fill cover the full bounds. I still need to check what renderBorder does with a zero width.

In renderBorder, the truncation starts from a proportional estimate, decrements while the prefix is too wide, then subtracts 3 for the ellipsis. If availableWithForErrorText is tiny or zero, the estimate can be zero or odd. The loop can also run down past zero, because measureText of an empty prefix could still exceed a non-positive width. The final minus 3 can also go negative, and then substring throws. I'll clamp the estimate at zero, stop the loop once the length reaches zero, and clamp the post-ellipsis length at zero. The worst case becomes just "...", which beats a crash.

Tests should cover the no-error, no-normal-border case to confirm the fill path is drawn. They should also cover an error message with a very narrow available width, such as zero or smaller than the ellipsis, and confirm that errorMsg ends up as "..." with no exception.